Callers of the SMS and call-history data layer cast the DAO they get from the database to its concrete implementation class before calling methods like insertSms, markContactAsRead or countUnreadReceived. This ties UI and API code to one implementation and breaks if the database hands back a different one. Callers should use the DAO interfaces directly.

In SmsNewBottomSheetDialog, the worker that sends a new message takes smsDao as an SmsDao but casts it to SmsDaoImpl to call insertSms. The id it gets back goes into smsMessage.id and into the TaskCallback. The thread that marks the contact read also casts before calling markContactAsRead. The same pattern shows up in SmsDetailActivity, CallApi, ContactsFragment, SmsNotifier and RecentsFragment, and in CallApi and the last one CallRecentDaoImpl is cast the same way. The casts probably exist because these methods were once only on the Impl classes. So before dropping the casts I need to confirm that SmsDao and CallRecentDao declare insertSms, markContactAsRead, observeByContact, deleteById, updateSendStatus, countByContact, countUnreadReceived, countMissedCalls, deleteByNumberAndDirection and delete, with the same signatures. If any of them is missing, the interface has to gain it rather than keep the cast.

I could hide the cast inside AppDatabase instead, but that still leaks the concrete type. Typing the callers against the interface is cleaner, and it lets me remove the SmsDaoImpl and CallRecentDaoImpl imports. Behaviour stays the same. This dialog still inserts first so the callback gets the row id, and it still notifies the badge count only after the rows are marked read. A test should pass a fake SmsDao that is not SmsDaoImpl into these paths and check that the insert returns an id and that marking the contact read runs, with no ClassCastException.